Calls into the StringUtils helpers across the app wrap plain String arguments in redundant (CharSequence) casts. In the almanac notification code the Huawei channel check reads as noise. Remove these casts so the comparisons read naturally, with behaviour unchanged.

In AlmanacNotificationManager the showHw flag comes from StringUtils.equals with both channel and the literal "huawei" cast to CharSequence. It is combined with !shownHw, which is read from the "hw_notification_show" setting. A String already is a CharSequence, so the casts add nothing at the call site. They only clutter a line whose logic matters, since it picks the icon and layout. Other callers such as WeeklyNotificationManager, MineFragment, WifiInfoHelper and the isEqual/isEmpty call sites have the same pattern, so I am cleaning them up together to keep things consistent.

The one risk is overload resolution. If StringUtils has an equals(String, String) overload whose null or empty handling differs, dropping the cast could route the call there. I still need to check the helper's signatures before relying on identical semantics. A test should confirm that showHw is true only for channel "huawei" with the flag unset, and false for a null channel.